The binding method in MemberAdapter is hard to follow. Its locals have opaque names like str, str2, view2, valueOf3 and z10. The attendee label styling passes a bare negative integer as a colour and a bare 18 as span flags. One block also reads the first name into a variable it never uses. Anyone changing how attendee rows show names, guest counters or ticket state has to decode all of this first. Make the method readable without changing what any row displays or how it responds to taps.

onBindViewHolder fetches the attendee for the position and falls back to null if the lookup throws. It then fills a row in several try blocks that each swallow NullPointerException. The first block sets the name and guest counter visibility. The second builds the full name and, for the logged-in user, styles a span from the '(' in the user label. The third toggles the counter for guests. Later blocks pick text colour and checkbox drawable from the reserved, approved and ticket-type state. The logic is fine. The names get in the way: str through str4, view and view2, textView2, valueOf and valueOf2, valueOf3, z10 and z11 say nothing about their role.

My plan is to rename without restructuring. The parameter becomes position. The two views become guestDetails and counterView, and the count text becomes guestCountView. The name strings become name, firstName, lastName, userLabel and fullName. The span bounds become labelStart and labelEnd. The ticket flags become holdsOtherTicket and canHold, which match the existing comment that "selected" here means holding a different ticket type than this offer's. I could split the method into helpers per concern. But the control flow depends on each try block skipping on a null attendee, so moving code around risks changing what runs. Renaming keeps the order of execution identical.

The two literals in the span code get framework names. -7829368 is 0xFF888888, which is Color.GRAY. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That needs imports for android.graphics.Color and android.text.Spanned. The values are the same, so rendering does not change. I'll leave indexOf(40) as it is, since the comment above it already explains it looks for '('.

The third try block assigns str5 from legendAttendee.firstName and never uses it. I want to drop it, but that read could throw on a null attendee, so I need to check the removal doesn't change behaviour. The very next statement reads legendAttendee.isGuest, which throws the same NullPointerException into the same catch before any view is touched. Removing the read therefore changes nothing. The same reasoning says I must not reorder anything else inside these blocks.

The name canHold is used twice: once inside the try under the earlier branch, and again under the useTicketTypes check. Both declarations sit in separate nested blocks, so Java scoping should allow the reuse. I'll confirm it compiles rather than assume. The last listener line has to refer to guestDetails instead of view, and every other use of the old names must be updated consistently. Nothing outside this method should be affected, because only locals change. The adapter fields such as selectedCount, mOffer and useTicketTypes keep their names.

A test should pin down that binding is unchanged. For a logged-in, approved attendee, the text should be first name, last name and user label, with a 0.95 relative size span and a grey foreground span over the five characters from '('. An unapproved logged-in user should get only the size span. A guest should see only the first name, a visible counter and non-clickable details. A non-guest should have the counter gone. The checkbox drawables should match across reserved, approved and other-ticket combinations, with and without ticket types. An out-of-range position should still bind without crashing.